When a user claims a project with pictures, the stored picture field should be a clean comma-separated list of full upload addresses, one per picture. Opening a claim for another project should start with an empty picture list instead of carrying over earlier pictures.

The claim test currently checks the stored `img` value only by counting how many times "/files/" appears. That passes even if the entries are joined with the wrong separator, have stray or empty pieces, or are paths rather than full URLs. The feedback flow is already checked by splitting its `imgs` on commas, so I want the claim record held to the same format. Splitting on "," must give exactly three entries, and each must start with `backend.url()`.

I also suspect the picture list in `ClaimActivity` outlives a single screen, probably because it is static or shared. If so, a second claim would show the previous claim's images. I'll look at how the list is created and reset it for each new activity.

The test should open a second `ClaimActivity` with id "102" and expect `R.id.img_listview` to hold one row. That row is probably just the add tile. This pins down both the storage format and the per-claim isolation.